The Robolectric tests spell out the same drawer navigation again and again. They look up the NavigationView, take its menu, find an item and pass it to onNavigationItemSelected, in ReadingStateTest, FavoritesTest and MenusTest. This makes the tests noisy and brittle. Picking a drawer entry should be as short and uniform as picking an options-menu entry already is through MenusTest.select. The tests must behave exactly as they do now.

Today each test that needs a drawer entry casts findViewById(R.id.nav_view) to NavigationView, calls getMenu().findItem(id) and hands the result to activity.onNavigationItemSelected. Some tests keep a local Menu for this and some inline the whole chain. In ReadingStateTest this happens for R.id.psalm and R.id.pr03. MenusTest already has a static select helper for the options menu, so I add a sibling static helper next to it that takes the activity and an item id and does exactly what a tap on the drawer item does. I put it in MenusTest rather than in a new base class or utility file because select lives there and the other tests already call it. It does the same thing the inline calls do, so nothing the tests check should change.

Once the call sites use the helper, ReadingStateTest no longer needs its android.view.Menu import. The NavigationView import may still be used elsewhere in the file, so I need to check it before dropping it. In FavoritesTest the Menu, NavigationView and now-unused assertNotSame imports go. In MenusTest I also reuse PrayerPagesTest.cachedPage, made package-visible, instead of reading the cache file by hand. No new test is needed; the existing assertions still have to pass unchanged.